The open handler decides how to parse and look up a referenced identifier by switching on the raw integers 1 and 2 returned by getIdentifierferenceType, with a comment explaining which number stands for data and which for a subroutine. Anyone reading or changing this code has to remember that mapping. I want the data-reference and subroutine-reference cases to be spelled out by name, so the intent is obvious. Behaviour must stay exactly as it is, including the deliberate fall-through from the data case into the subroutine case.

Today OpenHandler switches twice on naturalASTLayer.getIdentifierferenceType(). In the first switch, case 1 turns on setTerminateAtEndDataDefinition(true) and deliberately falls through to case 2. Case 2 then checks the type against 2 again to decide whether to set a subroutine stopping point from the copy code token at getIndexTokenList. In the second switch, case 1 looks up the data definition and case 2 looks up the internal subroutine definition. The meaning of 1 and 2 lives only in comments and in the reader's head.

My plan is to use named constants, IDENTIFIER_REFERENCE_DATA and IDENTIFIER_REFERENCE_SUBROUTINE, declared on INaturalASTLayer, which is the interface that returns the type. Defining them locally in the handler would not work as well, because whatever produces these values should share the same names. These constants probably still need to be declared there, or checked if they already exist. They must be compile-time int constants, because Java switch case labels require that. Their values must stay 1 and 2 so that nothing changes at runtime. I will also replace the inline equality check against 2 inside the subroutine case. I am not converting to an enum, since that would touch the interface's return type and every place that calls it.

The fall-through stays exactly as it is, and the existing comment about it still holds. Any other type still leaves the root node null and skips the lookup. A test should confirm that a data reference still stops at the end of the data definition and does not set a subroutine terminator. It should also confirm that a subroutine reference sets the terminator from the token image and resolves the subroutine definition.